The photo guide dialog no longer builds against the current dialog base class and the handler helpers. The base constructor is no longer matched with a named dim argument, the delayed-callback cancel helper is not reachable as an extension, and the view lookups return nullable results. I want the dialog to build again with the same behaviour as before. It should fill the width, wrap its content height and dim the background at 0.3. It should show the given image, close from its close button, and drop any pending auto-close when dismissed.

PhotoGuideDialog inflates the photo guide layout into a throwaway FrameLayout and passes it to BaseDialog with -1 and a named dimAmount of 0.3f. In onCreate it sets the image and wires the close button. On dismiss it cancels closeCallback through an extension-style cancelDelayed. Each of these call forms now fails to resolve. BaseDialog probably exposes a plain positional constructor, so the named argument is rejected. cancelDelayed is probably a top-level helper that takes the callback as a parameter rather than as a receiver. Dialog.findViewById probably reaches Kotlin as nullable.

I'll pass the constructor arguments positionally: -1 for width, ViewGroup.LayoutParams.WRAP_CONTENT for height, 0 for the next slot and 0.3f for dim. What that third slot means is unclear to me, so I need to check BaseDialog's parameter order and defaults. A wrong order would silently change the size or the dim. The cancel helper I'll import through HandlerUtilsKt and call as cancelDelayed(closeCallback). The call has to pass the same closeCallback instance that was scheduled, or nothing is removed. For the view lookups I'll assert non-null with !!. A missing IMAGE or CLOSE id in the layout should fail loudly rather than leave a dead button.

Wherever closeCallback gets posted with a delay, that call site probably needs the same extension-to-function change. A test should check three things: the dialog opens at full width, wrapped height and 0.3 dim; tapping close dismisses it; and a scheduled auto-close does not run after a manual dismiss.